When the splash screen gets a new ad list, cached ad images for ads that are no longer listed are never removed, so stale images pile up in the ad cache directory. Images of listed ads should stay, and images of unlisted ads should be deleted.

In the non-empty branch of the ad-list handling, the presenter walks `adList`. For each ad it computes the `md5Base64Name` of the URI and deletes that file when `cachedFileNames` does not contain it. The check runs the wrong way. It only "deletes" names that are not in the cache, so those files do not exist. Any cached file whose ad has dropped out of the list is never touched. The other branch deletes every cached file and probably covers an empty list. I expect it to stay as it is.

The fix is to invert the loop. I first collect the image names of all current ads, then walk `cachedFileNames` and delete every cached name that is missing from that collection. The existing "has cache, don't delete" log now fires for files that are kept. A linear `contains` over a small ad list is fine. A test should create one cached file for a listed ad and one for an unlisted ad, then call `handleAdList`. It should assert that the first file still exists and the second is gone. It should also check that an empty list removes the remaining file.